If the user leaves the search screen while a dielimt search is still running, the app crashes when the result comes back. Closing the progress dialog or delivering the result to the host activity fails once the fragment has detached. The screen should finish cleanly, or quietly do nothing, instead of crashing.

When a search finishes, the result handler calls stopProgress(), and stopProgress() unconditionally calls progressDialog.cancel(). It then calls getActivity().setResult and getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null. That gives a NullPointerException on the result path. Canceling a dialog whose window has already gone with the activity can also throw. Both failures come from the async callback outliving the screen.

In stopProgress() I guard the cancel with getActivity() != null. If the screen is gone, the dialog has already been dismissed along with its window, so skipping the call loses nothing. For delivering the result, I use the ctx reference the handler already holds instead of calling getActivity() again. It still needs a look at how ctx is captured, and whether ctx.finish() is harmless on an activity that is already finishing. A test should finish the activity before the search response arrives and assert that nothing throws. A second case should confirm that on the normal path the dialog still closes and RESULT_OK carries the list and bean.